The JSON key names that the Amplitude event and its batch request write are typed out as string literals, while the property class already keeps the shared names such as "device_id" and "user_id" in one place. The two can drift apart without anyone noticing. I want all these wire names defined once, with the serialized output staying exactly as it is today.

Right now AmplitudeEvent puts literal strings in its @JsonProperty annotations: "event_type", "device_id", "user_id", "time", "session_id" and "event_properties", plus "events" on the nested Request class. AmplitudeEventProperties already declares DEVICE_ID and USER_ID as static final Strings, and its comment says AmplitudePropertiesBuilder uses those names for its reserved keys and per-license maps. So "device_id" and "user_id" exist twice, and a typo or rename on one side would silently break the payload. I'll make every annotation point at a constant on AmplitudeEventProperties and widen that comment to say the names serve AmplitudeEvent too. The constants are static final Strings set to literals, so they are compile-time constants and can go in annotations. AmplitudeEvent looks like it sits in the same package, so package-private access should be enough, but I still need to check. I also need to confirm that constants exist for event type, time, session id, event properties and events, and add any that are missing.

The values must not change at all. sessionStartTime has to keep serializing under "session_id", and the primitive time has to be written even when it is 0. I'd like a test that serializes an AmplitudeEvent and a Request and checks the exact key names, including "session_id" and a zero "time". That would catch a constant bound to the wrong string.